The post-type chooser dialog's top plan banner is wired to the global comment service's old ad-popup fetch and exposure/click reporting methods. The service API has been renamed as part of a wider cleanup, and the popup list and its items may now be null. The dialog needs to follow the current service API so the banner keeps working without crashing.

In the dialog, the banner code asks the global comment service for popups on "WriteTopicPage". It returns early on an empty list, takes the first entry, and bails out if that entry lacks a title or a link. Otherwise it reports exposure, shows planLayout, and reports a click before opening popup.link. The service methods behind this are being renamed across the project, alongside the share-related renames in other files: fetchSocialAdPopups becomes fetchAdPopups, reportAdPopupExposure becomes trackAdPopupShow, and reportAdPopupClick becomes trackAdPopupClick. The labeled returns have to follow the new lambda name. The new fetch probably hands back a nullable list with nullable elements, so isEmpty alone no longer compiles.

I keep the same flow rather than restructuring it. I switch to isNullOrEmpty for the list and use an elvis return when the first element is null. Everything else stays as it is: only the first popup is used, it needs both a title and a link, exposure fires once before the banner is shown, and the click is tracked before the page opens. A test should cover a null list, an empty list, a null first item, a popup missing a link, and a full popup. For the full popup it should check that the banner is visible and that a click tracks and then opens the link.